Several comments in the Actor class refer to fields by names that no longer exist or never did: actorWidth, autoTurn, recoilSteps, knockSteps, aiTable, defBuffPercent, bossIndex and projectileRule. One patrol comment also says the actor "stuns" at an edge, when the patrol actually pauses. Anyone reading the enemy logic has to guess which real field is meant, and can easily go looking for the wrong thing. The comments should name the fields the code actually reads and describe what it actually does, with no change to behaviour.

This class already runs the way it should. Only its explanatory comments are off. In several places a comment names a field, and the code a few lines below reads a field with a different name. The attack-box comment talks about mirroring within actorWidth, but the arithmetic uses game.currentActorWidth. The checkTurn doc mentions autoTurn types, but the condition tests game.autoTurnTypes[actorType] == 1. The summon-timer comment mentions bossIndex, but the guard reads game.summonerIndex. The ranged-attack comment calls the table projectileRule, but the code indexes game.rangedAttacks[actorType][0..2].

The remaining stale names sit in doc comments whose method bodies I have to check against the real fields. I expect applyRecoil to read recoilOffsets rather than recoilSteps, updateKnockback to slide over knockdownSteps rather than knockSteps, and chooseAction to walk enemyAiTable rather than aiTable. The mode 8 comment says the actor regains defBuffPercent/1000 per tick while resting. That reads like a mislabel for the boss's maximum health, so I want it to say bossMaxHealth/1000. Before I commit to that wording, I need to confirm the regeneration line really divides bossMaxHealth.

The walk doc has a different problem: the verb. The doc itself opens with "moves unless paused", so the patrol has a paused state. Describing the reaction at the trigger range and edges as "stuns" suggests the stun state, which is a different thing. I am rewording it to say the patrol pauses or turns, which matches the pause wording already in that comment. I'm not using any particular state number, because I don't want to tie the comment to a number that isn't spelled out there.

I could rename the fields to match the comments instead. That would be the wrong direction. The field names are what the rest of the project already uses, and nearby files are being brought in line with the same vocabulary: the Effect docs now refer to game.projectilePool, and the GameState docs to tileTypeMap, wqtxImage and comboTable2. Renaming fields would touch every caller and risk behaviour changes for no gain. Fixing the prose keeps the code byte-for-byte identical in what it executes.

A few of the edited lines get longer with the corrected names, for example the currentActorWidth example and the enemyAiTable and bossMaxHealth sentences. I'm rewrapping those comments so they stay within the existing line width. Otherwise the wording and facts stay the same: the example widths of 40 and the box of 5..15 giving 25..35, the recoilOffsets needing at least 4 entries, the four ticks of knockdown, the AI roll out of 10, the rage thresholds, and the summon cap of 300 are all left as they were. I'm not adding new claims about behaviour I haven't checked.

Since nothing executable changes, there is no runtime behaviour for a test to pin down, and existing tests should pass unchanged. The useful check is a consistency one. Every identifier named in these comments should resolve to a real field on the game object or on Actor, so that a reader searching for it finds it. A quick search for the old names (actorWidth on its own, autoTurn without "Types", recoilSteps, knockSteps, aiTable, defBuffPercent, bossIndex, projectileRule) should turn up no remaining matches in this class. It's also worth confirming that the build output is unchanged.